On the station-change screen, two things misbehave. The ad page indicator stays visible even when only one ad exists, because the check depends on how many page views the pager has happened to create. The query button also accepts start or end station fields that contain only spaces, so a query runs with an empty station name. Both should be fixed: hide the indicator for a single ad, and reject blank station input with the existing prompts.

Right now the indicator visibility check uses mPager.getChildCount()==1. That counts the page views the ViewPager has instantiated, not the number of ads. So the result depends on the pager's internal page creation rather than on the data, and the indicator can show up for a single ad. The adapter is the source of truth, so I'll compare mAdapter.getCount() against 1 instead. The same pattern sits in LineQueryActivity, StationQueriesActivity, MainActivity and BusInfoActivity, so I'm changing them together. I still need to look at whether mAdapter can be null at that point while mPager is not. The existing mPager null guard doesn't cover that case.

In the change_query branch, the empty checks run on the untrimmed text. A field holding only spaces passes the check and is then trimmed to an empty station name. Checking the trimmed length instead means whitespace-only input gets the same toast and focus request as truly empty input. A test should cover three things: an all-spaces start field, an all-spaces end field, and a one-ad adapter leaving the indicator INVISIBLE.